The summary screen lists cart products only as fixed text rows, so customers cannot take a product out of their cart there. Show the summary's products as fields the customer can remove, and apply the removal to the summary's own cart before purchase.

The removal dialog in RemovableProductItem gets its CartSession by casting the block view's host to BaseCartFragment. It then finds the product with getFieldModel().getName(), and sends the tracking event only when that product is found. SummaryFragment now extends BaseCartFragment and stops inflating its own text rows. Its products probably come through the layout fields instead, so this item is what runs on the summary. For that to work, the item has to compile against the current packages. FieldView probably now lives under layoutfields.views and no longer under layoutfields.view. The host is also reached through getBlockView().getSession() and not getFragment(). I still need to confirm that getSession() returns the hosting fragment and nothing narrower.

I keep the cast, as the existing comment describes, because BaseCartFragment is the one place that exposes getCartContextProvider(). Any host that is not a BaseCartFragment still makes the cast throw. A test should open a removable product on the summary and confirm the removal. It should check that the product is found in the summary's cart, and that tracking fires only when the name matches.